The random-number tool draws its numbers inside RandomNumberActivity, with its own Random, in the same loop that builds the result chips. The small-tools presenter does nothing useful for this screen. It only fetches a rate list and reports a success flag. Drawing should move to the presenter, and the screen should just render the numbers it gets back. That keeps the logic out of the view and lets tests exercise it through the presenter.

Today generate() in RandomNumberActivity checks that the minimum is not above the maximum and clears mNumbers and the flex layout. It then loops mCount times, computes lo plus mRandom.nextDouble() scaled by (hi - lo + 1), clamps the result with Math.min to hi, and inflates an item for each number. TotherBaseActivity is typed on a plain Presenter and injects nothing, so no presenter can do this work. I move the same formula, including the clamp, into ToolsRandomPresenter.getRandomNumbers(min, max, count), which hands the whole list to the view in one call. The range check stays in the activity, so the presenter can assume min is at most max. Keeping the exact arithmetic means the inclusive-range behaviour does not change.

The contract's view gains onRandomNumbers(List<Long>) in place of the old member-info callback, and the presenter's getRateList goes away. TotherBaseActivity becomes typed on ToolsRandomPresenter, implements the view with an empty default, and injects through DaggerActivityInjectorComponent. The activity overrides onRandomNumbers to refill mNumbers and rebuild the chips. Tests should confirm that every number lies within min..max inclusive, that the count is honoured, and that min above max is refused.